In the font chooser, the search box gets stuck. Once the search text coming back matches the value we sent, later edits are never sent, so the search stops updating. Also, showing or hiding the search input appears instantly instead of animating. Search should keep updating as the user types, and the toggle should animate smoothly.

In the search observer, once initialSearchApplied is set, an incoming searchValue that equals searchText sets searchPending to true. That is backwards. The comment says text is re-sent only while searchPending is false, so when the echoed value matches the pending request, the request is finished and the flag should be cleared. Leaving it true blocks every later applySearchText call. The fix is to set searchPending to false at that point. A test should type, receive the matching echo, then type again, and check that the second text is sent.

In the visibility toggle, searchInput, searchPlaceholder and cancelSearchButton get their new visibility before TransitionManager.beginDelayedTransition runs on contentContainer. The transition captures the start state when it begins, so changes made earlier are not animated. Setting the three visibilities after the call gives the animation. The null check on contentContainer stays, and when the container is null the visibilities are still applied.